The launcher sign-in test can break once other Robolectric tests write to the app database. It needs to start from an empty database, so that LoginActivity shows the sign-in form no matter what earlier tests stored, such as a saved login token.

Right now launcherShowsSignInForm only starts the stub agency server and then builds LoginActivity. It never resets local storage. A new search-flow test signs in and stores a token through DBHelper. Since DBHelper is a singleton, that data can probably outlive a single test inside the same JVM. If it does, LoginActivity might find the saved session and skip the form, so this test would pass or fail depending on the order the tests run in. The fix is to call DBHelper.getInstance(RuntimeEnvironment.getApplication()).deleteAllData() before the activity is built. That is the same call the new test makes in its setUp.

I'm keeping it inside this one test instead of adding a @Before, because the test already does its own server setup inline. The test should pin down that a fresh launch, with no stored account, shows the sign-in form. It should hold whatever ran before it.